The flipper code handles a ball on either side of the face with two near-identical copies of the same work. There is the test for which side of a face a ball is on, the move that sets the ball the two radii off the face, and the push that brings its speed along the normal up to the face's. The under-side copy writes all of this with the opposite sign convention, so the two are hard to compare and easy to let drift apart. I want one shared version used by both paths, with the ball's behaviour left exactly as it is today.

Today `pushUnder` and the lifting branch of `collide` each do three things inline. First they decide which side of a face the ball's centre lies on, using the `tips` entry for a neighbouring angle. Then they shift the ball along a normal that is as long as the flipper, so that it sits the two radii off the face. Last they raise the ball's speed along that normal to the face's speed, which is 200 at the pivot up to 600 at the tip. The side test is the same expression in both places, only with `angle + 1` in one and `angle - 1` in the other. The move and the push are written differently, though. `pushUnder` builds the upward normal, computes `drop` as the two radii plus the projected offset, and subtracts. The `collide` path works along its own normal and adds.

That mirrored form is the only real obstacle to sharing code. If I flip `pushUnder` to use the downward normal, taking `-dy`/`dx` for a left flipper, the offset along it is just the negation of the old one. Java's integer division truncates toward zero, so `-(a/b)` equals `(-a)/b`. That makes the old `drop` equal the two radii minus `across / length`, which is exactly the lift amount `collide` uses. The old guard `drop > 0` becomes `across / length < radius + ball.radius`. The subtraction along the upward normal becomes addition along the downward one. The velocity works out the same way: `speed > -push` on the upward normal is `speed < push` on the downward one, and the change `-(push + speed)` up becomes `+(push - speed)` down. So both paths can call a single `setOff` and a single `push`, and nothing should change numerically.

I keep the normal's orientation as an argument rather than baking a direction into the helpers. The helpers only ever move the ball and its speed toward the normal's side, so `collide` passes its own normal and `pushUnder` passes the downward one. I make `push` return whether it changed anything. `collide` needs that to pick between 6 and 0, while `pushUnder` can ignore it. The side test becomes `side(faceAngle, ball)`, returning the long cross product, and each caller compares it against zero itself. That keeps the `>= 0` in both callers exactly as before.

The edge cases are the boundaries. When the nearest point is one of the ends, `pushUnder` still uses the plain distance check against the two radii and not the projected one. That selection stays in `pushUnder`, and only the move and push move out. A ball already moving away at the face's speed or faster must be left alone. The old strict `>` on the upward speed maps to `>=` on the downward speed in the early return, so equality still means no change. Overflow exposure is unchanged: `normalX * move` and `normalX * (push - speed)` are still int products of the same sizes as before.

Nothing outside this class should need touching, since the new helpers are private and `collide`'s return values stay 6, 0, or whatever `super.collide()` gives. I will update the comments so the normal's direction is stated at each use.

A test should pin down that behaviour is identical. For left and right flippers, a ball just under the face, a ball touching an end, and a ball already moving away fast enough, the ball's position, its velocity, and the value `collide` returns should all match what they were before.